In the product list, date strings coming back from the API no longer parse because they lack fractional seconds and the trailing 'Z'. Also, the voucher/discount badge shows for events in their date range even when they have no special price. Dates should parse correctly, and the badge should appear only when a real special price exists.

In ProductAdapter2, a non-empty dateString is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC, inside a try block. The timestamps we get now are plain "yyyy-MM-dd'T'HH:mm:ss", so parse throws and the catch path runs, and the formatted date is lost. I'll change the pattern to exactly that shape and keep the UTC timezone. SimpleDateFormat.parse reads from the start of the string and ignores trailing text, so a string that still has fractional seconds will probably parse too, just without the milliseconds. That is acceptable here.

Separately, tvVoucher becomes visible whenever DateFormatter.isDateInRange(startDate, endDate, currentTime) is true, even when event.specialPrice is null. That produces an empty or misleading discount label. I'll require specialPrice to be non-null before the range check, so a null price skips the badge branch. Whatever the adapter's else path does with tvVoucher for recycled rows should be checked. Tests should cover parsing a seconds-only timestamp and confirm that the badge stays hidden when specialPrice is null and the dates are in range.